The injection factories in the screens packages, TrackDetailsFragmentFactory among them, are written against types and methods with unclear one-letter names: a, e_2, f_2, a(), b(), c(), d(). That makes them hard to read and to check against the DI library contract. They should be written against the library's own Factory, MemberInjector and Scope API, with its real method names. Behaviour must stay the same.

TrackDetailsFragmentFactory implements the interface n.a. Its a(f_2) method calls d(dependencyProvider) and discards the result, since d returns the provider unchanged. It then constructs TrackDetailsFragment with the no-argument constructor and calls membersInjector.a(fragment, provider) on an e_2 built from TrackDetailsFragmentMembersInjector. b() and c() both return false. These map directly onto toothpick's Factory, MemberInjector and Scope. In that mapping a is createInstance, d is getTargetScope, b is hasScopeAnnotation, c is hasProvidesSingletonInScopeAnnotation, and MemberInjector's inject takes the place of a. So I rename the types and methods to those and keep every body as it is.

Other factories could be reshaped at the same time, for example by assigning getTargetScope's result back to the provider as some siblings do. I won't do that. The point is a pure rename, so each class keeps its current form, and here the result is still ignored, which is harmless because the call returns its argument. The sibling factories for MapActivity, MapFragment, MapSettingsFragment, RemoveILKFragment and PrivacySettingsFragment get the same treatment, including comments that mention d() or a(). The members injector classes and their callers probably need the same renaming and still need a look. A test should check that createInstance returns a new fragment with presenter and impressionTracker injected from the given Scope, and that both annotation flags stay false.